Pulling to refresh the message trends list never finishes: the spinner keeps turning even after the empty or populated state is shown. The refresh indicator should stop once the trends view has settled. The fragment also needs to be constructible by the framework.

Right now getTrendData sends no request at all. It only looks at trendsList and calls showLoading with 4 when the list is null or empty, or 1 otherwise. After clearData the list is always empty, so a pull-to-refresh always lands on 4. Nothing in that path tells the swipe layout that the load is done, so the refreshing state never clears. The simplest fix is to call refreshComplete at the end of getTrendData, after either branch, because the status choice is synchronous and the load really is finished at that point. Hooking it into a callback makes no sense when there is no request.

The constructor is private, which blocks the framework from re-creating the fragment on restore. It should be public. The test should put the SwipeRefreshLayout with id msg_trends_main into the refreshing state, trigger a pull, and wait until isRefreshing turns false.